The adopt-message list item in AdoptMessageAdapter styles its "回答被采纳，获得悬赏¥…" line through SpanUtils calls named a, d and c. It should use SpanUtils' real API, so the code builds and can be read and maintained.

In convert, the adapter builds the styled line by calling the SpanUtils constructor directly, then a() twice, sets a field d to the colour, and calls c(). These single-letter names are unclear, and they do not match the documented methods of the SpanUtils in com.blankj.utilcode, whose other utilities the project already uses (ColorUtils, ActivityUtils, Utils). That library's entry point is the static SpanUtils.with(textView), followed by append, setForegroundColor and create. create applies the result to the bound TextView, so nothing more needs setting.

I keep the order exactly as it is, and the colour is set after the second append. In SpanUtils, setForegroundColor applies to the most recent append, so probably only "获得悬赏¥…" turns orange and "回答被采纳，" keeps its default colour. A test should check that the foreground span covers only that second part. I leave getColor as it is. The binding's properties (firstText, ivAvatar, tvName) are also being renamed to match these names.